Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (LinearLayout). These casts are now redundant, and they produce lint and IDE warnings and extra noise. The wanted outcome is cleaner lookups with no change in behaviour anywhere.

In ScheduleActivity, the icon lookup casts layout.findViewById(R.id.imgIcon) to ImageView. The itemList lookup in onCreate casts findViewById(R.id.lstItems) to LinearLayout. Other activities, adapters and custom views do the same thing. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing, and the tooling flags them as redundant. Removing them is purely mechanical. Typing the fields and locals more loosely would not help, since the code uses ImageView and LinearLayout members.

One edge case matters. Inference only works when there is a typed target. Passing the result straight into a method call or chaining it may still need a cast. So I only touch assignments, and I leave the casts on inflate() results, such as the ones in DateTimePicker, because inflate is not generic. The build probably needs compileSdk 26 or newer, and I should confirm that. No new test is needed. A compile, plus opening the screens once to check that lookups still resolve, is enough.